Calls to shared string and collection helpers are scattered across several unclearly named owner classes such as wj, ri5 and zi5, even though related helpers already live in CollectionsKt. This makes call sites hard to read and to search. Route these calls through the descriptive helper classes, CollectionsKt and StringsKt, so each helper has one recognisable home. Behaviour must not change anywhere.

In this file the subtitle builder and the channel-number status text join parts with CollectionsKt.M0, a separator and 62 as the last argument. They collect the parts through wj.m1, and the subtitle builder tests blankness through ri5.J0. So one expression mixes three owners for what are plainly list and string helpers, and a reader cannot tell from the name where m1 or J0 live. The related files use the same pattern: ri5.J0, ri5.e1, ri5.c1, ri5.G0, ri5.L0 and zi5.t0 all become StringsKt members, and wj.m1 becomes CollectionsKt.m1. I'm doing a plain rename of the owner and keeping every argument, so the separators, the 62 and the nulls in the arrays stay exactly as they are.

I'm not switching to other join or blank-check utilities the code might suggest, because that could quietly change how null entries or blank strings are handled. CollectionsKt.m1 probably drops nulls, and the null placeholder in the bottom-part array depends on that. The inline comments that still mention ri5.J0 by its old name should probably be updated too. Other call sites across the project need a search so no old owner is left half-migrated. A test should pin the joined output: a null or blank bottom part must give just the first part with no trailing " · ", and the status line must join text, channel title and now-title in that order.